Spacing between items in rows and columns across the management and governance screens is set with hard-coded dp values such as 8.dp, 12.dp and 4.dp. Elsewhere it comes from the shared theme spacing scale. Because of this, spacing can drift out of step with the design system, and a change to the scale never reaches these gaps. The screens should take their item gaps from the theme scale, with no visible change in layout.

In this file, GovernanceDocumentScreen's header row, the approve/reject row in DocumentVersionList, and the form column and button row in VersionFormDialog all pass a literal 8.dp to Arrangement.spacedBy. Other parts of the codebase already use ThemeSpacing.md for the same job. The mix of literals and tokens means the spacing scale is not the single source of truth. I plan to swap each literal 8.dp gap here for ThemeSpacing.sm. In the sibling screens, 12.dp becomes ThemeSpacing.md and 4.dp becomes ThemeSpacing.xs, so the token values probably line up with those literals. I still need to confirm in the theme definition that sm is 8.dp, so nothing shifts visually.

I am limiting the work to arrangement gaps. Fixed sizes like IconButton's 36.dp and padding values such as start = 28.dp, top = 8.dp stay as they are. Those are component dimensions or one-off offsets, not steps on the spacing scale, and folding them in would widen the change for little benefit. Behaviour, state handling and enabled flags are untouched. Each file needs ThemeSpacing imported where it isn't already. After the swap, some dp imports may be unused and can be cleaned up. A screenshot or layout test comparing the before and after spacing of these rows and columns would pin down that the token values match the old literals.